The work-area popup in the bus main screen mishandles its cursors. Switching between the Loader-provided area list and the cursor delivered to the handler for the dropdown can close a cursor the Loader still owns. Cursors that are replaced and not owned by the Loader must still get closed. If the message arrives after the popup is gone, the cursor it carries is never closed, and the code then shows a popup that does not exist. Choosing the checked item also breaks when no current work area is stored. The popup should show reliably, without cursor leaks, and without these crashes.

Right now the adapter gets its data from two places. One is onLoadFinished and onLoaderReset, which receive the Loader's cursor. The other is the SHOW_AREA_WHAT branch of the handler, which receives a cursor in msg.obj. Both use mAreaAdapter.changeCursor, and changeCursor closes whatever cursor it replaces. So if the handler's cursor replaces the Loader's cursor, the Loader's cursor gets closed behind the Loader's back, and a later reset or reload can then touch a closed cursor. The handler also calls mPopupWindow.showAsDropDown without checking for null, so a late message can dereference a null popup while its cursor leaks.

I plan to use swapCursor, which returns the old cursor without closing it, and decide about closing myself. I'll keep a field, mLoaderCursor, pointing to the cursor the Loader handed over, and put one helper around the swap. It closes the old cursor only when it is non-null, is not the Loader's cursor, and is not the incoming cursor. The identity check covers the same cursor being set again. Simply switching to swapCursor everywhere would leak the handler's cursors whenever they are replaced, so the ownership check is needed. In onLoadFinished I have to swap first and only then record the new cursor. Otherwise a previous Loader cursor that is still in the adapter would be compared to the new Loader cursor, and that order would close it behind the Loader's back. onLoaderReset clears the field after the swap.

In the handler, if mPopupWindow is null I close the message cursor and stop, because nothing will take ownership of it. For the checked position, CurAreaDao.get().getCurArea() can probably return null on first launch, so I'll only call queryAdapterIndex when it returns a work area and otherwise use -1, which keeps checkedPos at 0.

Tests should cover these cases. A Loader cursor replaced by a handler cursor stays open. A handler cursor replaced by a new Loader cursor, or by a reset, gets closed. A message that arrives while there is no popup closes its cursor and does not crash. With no stored current area, the first item is checked.